The collection landing body's two composable lambdas decide whether to run by calling `shouldExecute` on the composer, which the Compose runtime this module now builds against probably does not offer. Restore the usual rule: recompose when inputs changed or the composer is not skipping, otherwise skip.

Both lambdas in `CollectionLandingBody` work out `shouldRun` from the `changed` bits, where `(changed & 0x11) != 16`, or the fallback. They also take a `forceFlag` and pass both to `composerImpl.shouldExecute`. Sibling lambdas that move to the same runtime switch to `getSkipping()`, `endReplaceGroup()` and `getCompoundKeyHash()`, so I'm aligning this file with that API. I'll write the test as `shouldRun || !composerImpl.getSkipping()`, the standard composable guard. I won't add a local helper that mimics `shouldExecute`, because the other files inline the same expression.

This leaves `forceFlag` computed but unused. The force bit no longer takes part in the decision, so I need to check that nothing relies on it to force execution while the composer is skipping. The else paths and group pairing stay as they are. A test should confirm that an unchanged input under skipping reaches `skipToGroupEnd`, and that a changed input still draws the two-column grid. It should also confirm that null items give an empty column.